The standalone area picker no longer lines up with the wheel widget library the project uses. It implements a listener interface and calls registration, adapter and callback members by unclear single-letter names (b_2, a, d). The library's wheel classes probably do not expose those names, so the screen likely fails to build. Its wheels would then never react when a province or city is picked. I want it to use the library's real change-listener and list-adapter API, the same as the other area pickers, so that choosing a province refreshes the cities and choosing a city refreshes the districts.

AreaSelectActivity sets up three WheelViews: province, city and district. It declares that it implements kankan.wheel.widget.b_2 and registers itself on each wheel with a(this). It fills the wheels with kankan.wheel.widget.adapters.d, and it receives changes through an overridden a(WheelView, int, int). That callback routes to updateCityWheel when the province wheel moves and to the district refresh when the city wheel moves. Elsewhere the project already refers to the library's real names. AreaSelectPopup implements OnWheelChangedListener, and FamilyCreateActivity imports OnWheelChangedListener and WheelView. So the single-letter names here are probably not resolvable against the library the project builds with, and the whole listener chain depends on them.

The fix is a straight rename to the library's public API. The class implements OnWheelChangedListener, registers on each wheel with addChangingListener, and builds each wheel from ListWheelAdapter<Province>, <City> and <District>. The callback becomes onChanged with the same wheel/old/new signature. I am keeping the control flow untouched: same visible-item count of 7, same reset of the child wheel to index 0, same cascade from province to city to district. One alternative would be a thin local interface or adapter class named b_2 or d. That would just keep the unclear names alive. The popup and the other activities are moving to the real names too, so matching them keeps all the area pickers consistent.

ListWheelAdapter renders each item as text, presumably through toString. Province and City therefore need to return their name from toString, and need real id, name and child-list accessors. The code here calls getCities() and getDistricts() and casts the results to ArrayList. District probably needs the same treatment, and I still need to check it. The identical renames also have to go into AddressCreateActivity, FamilyCreateActivity and AreaSelectPopup, or the build stays broken somewhere else. I also need to confirm that WheelView's addChangingListener accepts an OnWheelChangedListener and that onChanged is the method it calls.

A test should check three things. Turning the province wheel through onChanged replaces the city adapter and resets the city and district wheels to index 0. Turning the city wheel replaces only the district adapter. Each wheel shows area names rather than default object strings. It is also worth pinning down that a change on the district wheel triggers neither refresh.